The travel job-line code still reads fields with unclear names. The driver comes from a field called W0, and the travelled distance comes from totalKm. The dialogs that show and edit a travel line's kilometres, and its summary, are hard to read and easy to get wrong. This is worst where several kilometre values sit side by side. The fields should have names that say what they hold. The dialog should keep showing the same driver, total kilometres and billable kilometres as it does now.

When a travel line is clicked, this listener builds an edit dialog. It fills mileage from vehicle.mileage, the "Total KM Travelled" box from jobLine.totalKm, and "Billable KM" from jobLine.billableKm. It then builds an HTML summary. A "Driver:" row is added only when jobLine.W0 is non-empty. The summary ends with "Total Traveling KM", formatted through AppUtils.formatNumber from totalKm. The field names are the problem. W0 says nothing. totalKm is easy to confuse with billableKm, and I also want a name that points at the odometer-based distance. The job-line model is being renamed so that W0 becomes technicianName and totalKm becomes odometerKm. I am only switching the references here and leaving the logic alone: the empty-string check for the driver row, the Y/YES round-trip mapping, and the fact that only mileage stays editable. I am not adding getters or aliases, because the rest of the code reads these public fields directly.

The same fields are read in MainActivity's extra-task dialog, in the travel note builders in TimeTerminalActivity, and in the SUP_TRAVEL billing path. All of them have to move together, or the build breaks. Any persistence or column mapping behind these fields probably needs a look too. A test should check that a travel line with a technician name still gets the "Driver:" row and a line without one does not. It should also check that odometerKm fills both the dialog field and the "Total Traveling KM" text.